When a batch recheck runs for one check template, it receives record ids grouped by entity. One group can hold records that belong to a different template. Nothing currently guarantees that those other records stay untouched. A recheck of template 95 should only process that template's records. Any record of another template in the same group must keep its status and amounts. I want a regression test that pins this down, so a later change cannot silently reset or recompute another template's reconciliation results.

BatchDiffProcessTask reads a serialized CheckParam and a serialized multimap from entity/counterpart pairs to record ids. It returns a result map keyed by record id. The existing tests in ReconciliationTaskTest cover single-template cases through the param, run and record helpers. None of them mixes templates inside one multimap entry. I would expect the task to filter by the template in CheckParam, but that still needs a look in the task's code. This test is meant to fix the expectation either way. I can leave the production code alone and only add coverage.

The setup needs a second template row, id 96 with number OTHER, alongside the existing template 95. Record 960 belongs to 95 and has zero amounts and status "1". Record 963 belongs to 96 and has myamount and oppamount of 5, with status "1". Both ids go under the same multimap key, so the task sees them together. The CheckParam comes from param(95L, false) with setDiffModeEnum(DiffModeEnum.RECHECK), which means a new import for DiffModeEnum. Both objects are serialized with ObjectSerialUtil, as the other tests do.

The assertions are these. The result map reports "2" for "960", which shows the template-95 record was rechecked. Record 963, read straight from MemoryStore, still has status "1". Its myamount still compares equal to 5. I use compareTo rather than equals so that a change in BigDecimal scale alone does not fail the test. Checking an amount as well as the status catches a recompute that happens to leave the status unchanged. I deliberately assert nothing about 963 in the result map. The key property is that the stored record is unchanged, not how the task reports skipped ids.